ReaderActivity exposes its pager adapter as a public field named PagerAdapter. The capitalised name breaks Java's naming convention and reads like a type, so a call such as reader.PagerAdapter.getCount() looks like a static call on a class. The field should have an ordinary lower-camel-case name, and every user of it, including the reader tests, should keep working with no change in behaviour.

ReaderActivity declares `public eReaderPagerAdapter PagerAdapter`. It assigns the field in setupViewPager, passes it to viewPager.setAdapter, and null-checks it in the refresh path before calling clearPreventOnSetAdapter and notifyDataSetChanged. The tests use it directly: the page helper calls instantiateItem on it, and the fixed-layout tests assert its getCount (3 for "Picture Atlas", 5 for "Atlas Monthly"). A field named like a class hides the difference between instance access and static access, and it invites confusion with a PagerAdapter type.

I am renaming the field to pagerAdapter. I am not adding a getter, because the tests already reach viewPager and book as public fields, and a rename keeps that style consistent. This is a pure rename. Every reference in ReaderActivity and in ReaderTest has to follow it, and I should search the rest of the project for other uses of the old name, since a missed one will fail to compile. No runtime behaviour changes. The existing tests already pin this down: the page helper and the getCount assertions must still compile and pass against the renamed field, so no new test is needed.